Notification messages sometimes show the wrong content: when two arrive close together, the UI can display the later message twice and drop the earlier one. Also, after returning to an activity, message callbacks may still go to a previous screen. Each message should display correctly on the current screen.

Right now showMessage stores msgP in a field and posts the shared showMessageRunnable, which reads the field only when it runs on the UI thread. If a second showMessage call comes in before the first runnable runs, the field is overwritten and both runs show the second message. The method is synchronized, but that only guards the method body, including the field assignment, not the delayed read. I'll capture the parameter as final in a fresh Runnable that sets the field back to its captured value and then delegates to showMessageRunnable. That keeps the existing display logic untouched and avoids rewriting the runnable to take an argument. The title check and isShowDown stay as they are, and msgP and its title still must be non-null.

Separately, MessageAdapter is a singleton holding a context and an interface callback. Whichever activity registered last owns it, so a resumed activity can lose messages to another one. I'll re-register this activity in onResume. A test should post two messages back to back and check that each is shown in turn.